Several fields on PuzzleGame have names left over from a word game that do not describe what they hold in this digit puzzle. Examples are letters, solvedLists, shuffleOrder, currentWord, holdTime, bounds and levelName. They should be renamed to say what they actually hold, so readers of the loader, renderer and game logic are not misled.

PuzzleGame keeps the digit label meshes in a field called letters. The path positions that get highlighted after a correct find go in solvedLists, and the palette that tints those highlights is shuffleOrder. The traced digit string is currentWord, and the footer quad is bounds. None of this matches the current puzzle, and GameRenderer reads like a text game. I'm renaming them to digitGlyphs, foundHighlights, highlightColors, tracedDigits, hintTimer, footerBar and modeName. This is a pure rename with no change in behaviour. Renaming is better than adding comments, because the names show up at every use site.

In GameUpdater, the save-loading path pushes each restored path's positions into the cache's found highlights. It also adds each cell's labelMesh to the glyph list after reading all lines, and both references need the new names. Because these are public fields, every other access has to move too: the reset in PuzzleGame, the word check, the renderer loops and the path-replay code. Anything else that touches them still needs a look. A test should confirm that loading a save gives the same highlight and glyph counts as before.